When a player buys a shop upgrade, the coins they spend are saved right away, but the new upgrade level is probably only saved when the activity stops. If the app is killed in between, the player loses the coins and keeps the old level. The purchased level should be saved together with the coin deduction.

In `UpgradeMenu`, a purchase first returns early if `stats.getCoinsSum()` is below the price. It then calls `adjustStat` for `COINS_SUM` and `COINS_SPEND`, and only after that calls `StatsManager.setUpgradeLevel(type, level + 1)`. My reading is that `adjustStat` writes the stats, including `level_stats`, to the `activities.MasterActivity` preferences, while `setUpgradeLevel` only changes memory. I still need to confirm that. If it holds, the write happens before the level goes up, so the saved data shows the coins spent but not the upgrade.

The simplest fix is to raise the level before the two `adjustStat` calls, so the write they already do includes the new level. I could add a separate save call after `setUpgradeLevel` instead. That would mean a second write and another place to keep in step, so reordering is better. The early return for too few coins still comes before any change. The test should read the `level_stats` preference straight after buying BOMB and expect it to contain `"BOMB":1`. It should do this next to the existing checks that coins are 1500 and cspend is 38500.